The text fields in the profile editor are drawn by a one-off field of their own. They look and behave unlike the app's other text fields. The frame stays the same colour whether or not the field has focus, and the label is styled differently. Tapping a field also does not go through the app's shared tap handling.

The profile editor should use the app's standard labelled text field instead. A tap should show the keyboard and focus the field. The frame should be drawn as focused only while the focus is held, and the focus should then be released. Users should get one consistent field across the app.

Today `ProfileTextField` builds its own field. It keeps the text in a `remember(initial)` state and shows the label with `BodyText`. It draws a `BasicTextField` with a fixed 1.dp border in `MNTheme.colors.icon`, sets a content description of the label, and calls `onChange` on every edit. There is no notion of focus in how it draws, and a tap is handled only by the field itself. The app's tap path, `DeferredClickHandler` kind 0, never sees it. That kind 0 branch shows the keyboard and then launches a coroutine that waits for the first `FocusInteraction.Focus` on the source, but it throws the result away. Nothing releases the focus that the branch waited for.

I want a shared labelled field component in the common UI package, backed by a small model holding a `TextFieldValue`. The profile editor then becomes a thin caller that seeds the model with `initial` and forwards `onChange`. The inline field is the obvious thing to patch instead. But the focus-dependent border and the tap routing belong with any text field in the app, not with the profile screen. Once the profile field delegates, the imports for border, shapes, dp, `fillMaxWidth` and the state delegates go unused and can go. Kind 0 in `DeferredClickHandler` also needs to actually release the focus it waits for, rather than only collecting it.

A few details matter. Since the model now holds a `TextFieldValue`, the change callback also fires for selection or cursor moves. I should only report to `onChange` when the text itself differs, so callers keep seeing plain text edits. The content description must stay the label so that finding a field by its label still works. The decoration's click has to run the deferred handler before requesting focus, because the handler waits for the focus that the request produces. Requesting first could let the Focus interaction pass before anyone is listening. The border colour should follow `collectIsFocusedAsState`, switching to `MNTheme.colors.primary` while focused.

A test should mount the component in the app's activity with its own interaction source and collect every interaction. It should tap the field by its label and check that exactly two interactions arrive. The first must be a Focus and the second an Unfocus whose `focus` is that same Focus. That pins both that a tap focuses the field and that the focus is then released.